The media permission check in MediaPermissionHelper compares the result of checkSelfPermission against a bare 0, so readers have to know that 0 means "granted." The code should state its intent with the named platform constant. This keeps the camera and microphone grant logic easy to read and review, with no change in behaviour.

MediaPermissionHelper walks the resources of a WebView PermissionRequest. It maps video capture to CAMERA and audio capture to RECORD_AUDIO. It then collects either the resource or the Android permission, depending on whether the permission's current grant state equals the `granted` argument. The grant state comes from comparing activity.checkSelfPermission(permission) with the literal 0. That works, because PERMISSION_GRANTED is 0, but the magic number hides what is being tested. The same cleanup is happening in the push service, where flags, priorities and importance values become named constants, so this file should follow suit.

I import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Everything else stays as it is: the resource mapping, the null skip for unknown resources, and the `== granted` comparison. This is purely a readability change, so behaviour is identical. A test should still pin down that, for a granted camera and a denied microphone, the granted pass returns only the video resource and the denied pass returns only RECORD_AUDIO.